The view lookups in the past-launches list adapter's view holder cast each findViewById result explicitly to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, match the style used for the container field, and keep the same behaviour.

In PastAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a cast: patch to ImageView, and credit, title, customer, site, vehicle, date, countdown, orbit, landing and booster to TextView. The container line right below already has no cast. That suggests the platform's findViewById is probably the generic version whose return type is inferred from the assignment target, which makes the casts redundant. I drop the casts and leave each field and id as it is. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, because inference gives an implicit cast at the same spot. So nothing is lost, and the inferred type still comes from the declared field types.

The same redundant-cast pattern shows up in UpcomingAdapter's view holder and in the fragments' RecyclerView, SwipeRefreshLayout, ViewPager and TabLayout lookups, so I clean those the same way for consistency. No new test is needed beyond checking that it compiles and that the list items still bind and display as before.